The helper class still calls Kotlin's runtime null-checks and reflection through local copies under the `p2` package. These copies have one-letter method names (`Intrinsics.d`, `e`, `f`, `Reflection.a`), and `Pair` and `IntRange` also come from `p2`. A reader can't tell which check each call makes, and the file is tied to those copies instead of the real Kotlin standard library. I want these helpers to use the standard `kotlin` types and their named methods, with each call's behaviour unchanged. That makes the code readable and consistent with the rest of the project.

Right now `Helpers` imports `Pair` from `p2`, `Intrinsics` and `Reflection` from `p2.b0.c`, and `IntRange` from `p2.e0`. Many wrappers call `Intrinsics.d(value, str)` on a freshly computed value before returning or using it, and others call it on an argument. A few helpers call `Intrinsics.e` on an incoming argument, including `checkAndMapBoolean`, `newEmptyList`, `newCheckedLinkedMap` and `getStringChecked`. The "wrap…Checked" helpers call `Intrinsics.f` on their second view or button. `appendClassSimpleName` and `appendLambdaClassName` append `Reflection.a(x.getClass())` to a builder. Nothing in the names says which check is which, so the file reads as noise.

The cause is that these classes mirror the Kotlin runtime under a private package with short method names. The real runtime is already on the classpath: neighbouring classes like `SceneActionDataCombiner` and `AlertVisibilityConsumer` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So the fix is to point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.ranges.IntRange`, and map each short name to its real counterpart:
- `d` becomes `checkNotNullExpressionValue`, since it often follows a call result such as `getContext`, `getTheme` or `m.L`, though helpers such as `setButtonEnabled` and `setImageResourceChecked` apply it to an argument.
- `e` becomes `checkNotNullParameter`, since it guards an argument.
- `f` becomes `checkNotNull(obj, message)`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

I could keep the `p2` classes and just add readable aliases. That would leave two parallel runtimes and a file that disagrees with its neighbours, so switching to the standard types is the cleaner option. I am leaving the other `p2` imports alone (`p2.a.a.a.w0.*`, `p2.w.q`). They are not runtime classes with a clear standard equivalent, and renaming them here would be guesswork.

The edge cases are about failure behaviour. Each check must still throw on null with the same message string that the caller passes in. The exception type from `checkNotNullParameter` depends on the Kotlin version (probably `NullPointerException` now, possibly `IllegalArgumentException` in older runtimes), so I need to check which one callers might catch. Some behaviours must stay exactly as they are:
- `setButtonEnabled` and the `check…Flag` helpers still unbox `bool` only after its check.
- `checkAndMapBoolean` still checks its first response but maps the second.
- The "wrap…Checked" helpers still wrap only their last view.

For the reflection helpers, the text appended is whatever the returned `KClass` renders as. That needs a look against what the `p2` version produced, because a change there would alter the built strings.

Other places have to follow. The `x3.a.a.a.a` forwarding class routes its short names to `Helpers`, so its signatures must still match. Any remaining callers of the `p2.b0.c` classes, and collection helpers such as `CollectionsKt.o0` in `SceneActionDataCombiner`, should move to the named standard functions (`toMutableList` there). Any use of `Pair` or `IntRange` in this file needs checking, so that the members it touches exist on the `kotlin` types.

Tests should pin down the following:
- Each helper returns its computed value unchanged for non-null input.
- Each helper throws for a null checked value, with the given message included.
- `checkBoolAt` and `resolveThemeColor` fail at the first null in their chain.
- `newCheckedList`, `newEmptyList` and `newCheckedLinkedMap` return empty collections regardless of input.
- The class-name helpers produce a string that contains the class's name.